The settings screen has several small but visible bugs. The push-notification switch always shows as on, even after the user has turned push off. The update check can crash if the server answers with code "0" but leaves out the version data. If the update request fails, the loading spinner never goes away. After a downloaded update finishes, the installer may open the wrong APK, or none at all, when a file with that name already exists in Downloads. The screen should show the real push state, survive incomplete update responses, clear the spinner on failure, and install the file that was actually downloaded.

Right now `switchButtonCheckStats` hard-codes `switchButton.setChecked(true)`, so the toggle ignores the push state. `PushManager.getInstance().isPushTurnedOn(getBaseContext())` should report that state, so I'll seed the switch from it before attaching the listener. Doing it before the listener is attached means seeding doesn't fire the change callback.

In the update check, when `body.getCode()` is "0" the code calls `data.getVersion().equals(...)` right away. A response with a null `data` or null version would throw. I'll check both for null before comparing, and treat a missing version as "no update". In `onFailure` the code only logs, so the progress indicator started for the request stays on screen. I'll call `missLoadProgressbar()` there. Other paths, such as a non-"0" code, probably need the same check.

The install step is the subtle part. The download is requested into the public Downloads dir as "yvjian.apk". But `checkDownloadStatus` rebuilds that path by hand. If a stale yvjian.apk is already there, the system saves the new file under another name, and we either install the old build or point at a file that isn't what finished. Deleting the old file first would race with user files and storage rules. Reading `COLUMN_LOCAL_URI` from the download row and taking its path from `Uri.parse(...).getPath()` gives the real location.

The cursor was also never closed. I'll close it before installing on success and return, and close it on every other exit. I'll update the comment on the destination so it explains why the name may change.

A test should cover a pre-existing yvjian.apk: the freshly downloaded copy must be installed. It should also cover a null-`data` response with no crash, a network failure that hides the spinner, and the switch showing off after push has been turned off.